Across the app's activities, view lookups are written with explicit casts, such as casting the result of findViewById to TextView, GridView, DrawerLayout or NavigationView. With current AndroidX/API 26+, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint and the IDE flag them throughout the codebase. The request is to drop the redundant casts everywhere view references are looked up, without changing behaviour. Every screen should keep finding and populating the same views exactly as it does now.

Today every screen in the app, the main menu included, looks up most of its views by calling findViewById and casting the result explicitly. Examples are the drawer and navigation view in the menu setup, the three CSC detail text views, the marquee text view and the menu grid. Because findViewById is generic in the platform and AppCompat versions the project probably targets, the compiler already infers the type from the assignment target. The casts add nothing and are what the redundant-cast inspections keep reporting.

The fix is to drop the cast and let inference do the work. In the main menu, dl, nv, txtcscname, txtcscadd, txtcscmobile, grid and the local mTextView all have declared types on the left, so inference has something to bind to. I am not switching to view binding or the Kotlin synthetics, even though view binding would remove these lookups altogether. That would mean touching layouts and build configuration, which is out of scope for a cleanup that should leave behaviour unchanged. The same mechanical edit applies to the other activities: the question, notes, notification, slots, marks, booking, documents, publications and pickup screens, the school form, the second menu, and the sign-in screen that looks up text_user and the Google login image. Any further files with the same pattern probably need the same edit, and I still need to look for them.

The one edge case is a lookup whose result is not assigned to a typed variable, for example when it is passed straight into a method or chained with a call. There inference falls back to View, and removing the cast would break compilation or pick the wrong overload. Every lookup I am changing is either a field assignment or a typed local declaration such as the final counttime TextView, so this does not arise here. A wrong declared type was never checked at compile time anyway and would still fail at runtime with a ClassCastException, so that risk is unchanged.

No new test is really needed. The main check is that the project still compiles. A quick smoke run should confirm that the main menu still shows the CSC name, address, mobile and the scrolling text, that the drawer still opens, and that the grids on each list screen still populate.